Tidy up the SOMA test code without changing what it checks. The configuration test pulls in an extra collections utility for a single one-element list, and the banner test helper returns a value nobody uses. Lean, consistent tests are easier to read and maintain.

In the configuration test, the online-mode case asserts that `online.getLibraries()` equals a one-element list, built with `Collections.singletonList`. That is the only reason the file imports `java.util.Collections`, while `java.util.Arrays` is already imported and probably used elsewhere in the file. Building the expected list with `Arrays.asList` removes one import and keeps the expected-value style uniform. `assertEquals` compares lists element by element through `List.equals`, so the assertion checks exactly the same thing: one entry, "/opt/ads/import/smaato-somaclient-online.jar". I only need to confirm nothing else in the file still needs `Collections` before dropping the import.

The banner test has a matching cleanup. `newBanner()` resets `received` and `failed`, assigns the `banner` field and attaches the listener, and then also returns `banner`. Callers probably read the field, so I'm making the method `void` and dropping the return. I still need to check that no caller uses the return value. No new tests are needed. The existing assertions should pass unchanged.